The World class has a shared boolean field named `active2` that board classes use. The name says nothing about what it tracks, so code that sets or reads it is hard to follow. It should have a name that says it records that a bomb has fired.

The World field declaration groups the booleans that board classes such as BoardLogic, ChainResolver, TileSwapController, Unit and the effects keep on the world. The first of these is `active2`. The other names in the group describe state, like `beamTriggered` and `blastTriggered`, but `active2` does not. From how the board code probably uses it, it marks that a bomb has fired, so I am renaming it to `bombFired`. That puts it in line with the trigger flags next to it. I am renaming it in place rather than adding a new field alongside it, because keeping both would leave two flags for the same state that could drift apart.

Because the field is protected, every reference in the board classes and the effects has to be updated in the same change. Otherwise the code will not compile. I still need to search for reflective or string-based access, and check whether Pool.Poolable reset logic clears it, since `reset` would also need the new name. Behaviour should not change. Existing bomb and combo tests should pass unchanged, and a test that fires a bomb and checks `bombFired` pins the meaning down.